Every Robolectric screen test, HomeActivityTest among them, builds its own AppDriver in a @Before method and calls app.stop() in an @After method. This boilerplate is repeated in every class, and a class that forgets the teardown leaks driver state into later tests. The driver should manage its own lifecycle around each test.

Right now HomeActivityTest keeps AppDriver in a plain field. setUp() creates it, then signs in through app.home("budi", "rahasia"), finds the pages layout, and waits for the "Telkomsel Data 5 GB 30 Hari" strip. A separate tearDown() calls app.stop(). The other test classes copy the same create-and-stop pair, and some have a @Before that does nothing except construct the driver. I want AppDriver to work as a JUnit rule, so each class only declares it as a public final @Rule field and JUnit handles stopping it after each test. That way no class can leave the stop call out. AppDriver will need to implement a rule interface, probably by extending ExternalResource with stop() in after(); that part still needs a look.

Ordering matters in HomeActivityTest. The field is initialised before @Before runs, and a rule wraps @Before, so setUp() can still call app.home() and waitFor() on a live driver. Classes whose setUp only built the driver drop it, along with the Before import. Those that sign in or launch screens keep their @Before. The test to pin down is that every existing suite passes unchanged and that no state carries over from one test to the next.